Several setters in KeyBuilder have parameter names that say nothing or mislead: `j` for the key bytes, `versionProto` for a `RequestHeader` that fills `params`, and `i` on `clearVersion`. Readers cannot tell what each argument means. Names should describe their role, with behaviour unchanged.

Right now `setValue(ImmutableBytes j)` writes `j` into `keyBytes`. `setParams(RequestHeader versionProto)` writes into `params`, so its name suggests a version that is not involved. `clearVersion(int i)` resets `version` to 0 and never reads `i`. I am renaming these to `value`, `params` and `version`, and giving the key-manager and key-format-factory overrides names like `bytes`, `key`, `message` and `keySize`. Java callers pass arguments by position, so parameter names do not affect callers. Renaming the methods or fields would spread into other code, so I leave them alone.

`clearVersion` still ignores its argument. It is unclear why it takes one, and that needs its own look rather than being mixed into a rename. Existing tests should pass untouched. A round-trip test that sets value and params, clears the version, and reads the fields back would confirm nothing moved.